In BeepAction, the argument to evaluate is named systemService. It is really the script's argument stack, so the name misleads anyone reading or overriding the method. Give it a name that says what it is and matches the base PlatformRequest.evaluate, without changing behaviour.

BeepAction.evaluate overrides PlatformRequest.evaluate. Its parameter is called systemService, but the code only ever pops from it to get a nested ArgStack of tone arguments, and uses its text field for the ScriptException on failure. The base class already calls the same parameter stack. The base class also has no local alias there and uses stack directly. The mismatch in BeepAction reads as if a service object were being passed in, and that makes the tone-parsing code harder to follow.

I rename the parameter to stack and update its two uses: the pop that yields args, and the exception message. A parameter name is not part of the Java signature, so callers and the override relationship are unaffected. The local args stays as it is, because it is a different object from stack. Nothing observable changes, so there is nothing new for a test to pin down. An existing test would only need to confirm that a malformed argument list still raises ScriptException carrying stack.text.